The Watch UI model still leans on Kotlin's internal JVM helper class for its null-tolerant field comparisons, even though this class is plain Java. That ties equality, a basic operation used all over the details screen, to a Kotlin runtime internal that other model classes in the project are also moving away from. Watch's equals should compare its fields the same way it does today: type by identity, canDownload by value, and the rest with nulls allowed. It should rely only on project-level or Android utilities, so the models stay consistent and are easier to maintain.

Watch.equals checks the enum `type` and the boolean `canDownload` directly. Every other field goes through `Intrinsics.areEqual`: action, the two online-cinema message fields, downloadDenialText, dashUrl, hlsUrl, lastWatchPercent, lastWatchPositionInSeconds, lastWatchText, otherVersions and linkKey. That is the only reason the file imports `kotlin.jvm.internal.Intrinsics`. The same move is going on elsewhere. WatchAction, NetworkTag and the poster serializer class are dropping Intrinsics, LazyKt and the kotlinx plugin helpers and using project-level equivalents instead, with `ObjectsUtil.areEqual` for equality.

The fix is to route each comparison through `ObjectsUtil.areEqual` and leave the enum and boolean checks as they are. I could have called `java.util.Objects.equals` directly. I'm not choosing that, because the sibling models have settled on ObjectsUtil, and one shared helper keeps the classes uniform. If null handling ever needs adjusting, it changes in one place. The order of checks and the early-return structure stay the same, so behaviour should be identical as long as ObjectsUtil.areEqual is null-tolerant: true when both values are null, false when only one is, otherwise `a.equals(b)`. I still need to look at ObjectsUtil to confirm that contract. This matters for the nullable boxed fields like lastWatchPercent and lastWatchPositionInSeconds. Comparing those by reference would break equality for Integer or Long values outside the small-value cache.

While I'm in the imports I'm also adding `androidx.annotation.NonNull`, matching NetworkTag and the poster serializer class. Nothing in Watch is annotated with it within the parts I'm working on. hashCode presumably doesn't use Intrinsics, but I should check the rest of the file for any remaining kotlin.jvm.internal references so the import can go entirely. The other DTOs are being handled in the same sweep. Unlisted files that still use Intrinsics need a look too.

A test should build two Watch instances with identical field values, including nulls in the nullable fields, and assert they are equal and share a hashCode. It should then change each field one at a time to show inequality. That covers null against non-null, and equal but distinct boxed numbers such as two separate Long positions, which must still compare equal.